Many classes across the codebase still depend on the task manager through the interim name `TaskManager2` in `com.ixdabex.business.utility.taskmanager`. The codebase should use the plain `TaskManager` name everywhere. Consumers then reference one clearly named type, and the leftover "2" suffix stops confusing readers and new code.

Right now `AnnouncementWebViewImpl` takes its `taskManager` constructor parameter typed as `TaskManager2` and imports it from the taskmanager utility package. Many other classes do the same, including `AppStateFlowHolder`, `PdfViewInitializer`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the CRM helpers. The suffix looks like a leftover from a migration, and the project now wants to settle on `TaskManager` as the single name. I switch both the import and the parameter type to `TaskManager` in the same package. Constructor parameter names and call sites like `taskManager.launchDefault` stay as they are, so behavior should not change.

This only compiles if `TaskManager` exists in that package with the same API that `TaskManager2` offers, such as `launchDefault`. The declaration and the DI bindings still need a look. Every other consumer, including files not touched yet, has to move too. A full build plus the existing tests for these classes should show nothing is left pointing at the old name.